The fruit game socket listener hands the full incoming JSON message (the start notice, bet updates and bet results) to the fruit view model through a game-state update call. That entry point is being replaced by a general message entry on the view model, so the listener needs to use it instead. The full message, not just its inner "body", must still reach the view model and the web page so the fruit game keeps updating.

Right now, in three branches of the listener's message switch, LiveGameFruitSocketListener2 passes the raw data to fruitViewModel.updateGameState. These are the -16 start notification and the branches that build a GameBetBean and a FruitGameBetWinBean. In each branch the local json is first narrowed to its "body" when present, and only that body feeds the bean. The view model gets the original data object. The view model's message handler is probably being renamed to onJsonMessage as a more general entry for socket JSON, so these call sites have to follow it or the listener stops compiling or delivering messages. Whether any other caller of updateGameState exists still needs a look.

I am keeping the behaviour identical and changing only the method called. The argument stays the full data cast, not the narrowed json, because the comment says the web side expects the full message. The comment that names updateGameState gets updated so it does not go stale. The body extraction, the null checks and the bean handling stay as they are. A test should check that for each of the three message types the view model receives the whole message, including the wrapper, while the beans are still built from the body.